The activity history detail screen no longer matches the rest of the internal component and utility layer. It still builds its heading and read-only entry fields with the old component names and fields, calls the old ViewUtils helpers, and hands off the export through the writer's old parameter class and method. Meanwhile the shared components, writers and utilities are being moved to a consistent shape. The detail view model should use that shape too, so the module builds against it. Rendering and log export should behave as they do today.

Today the detail view model builds its list from a HeadingItem carrying a title and, per data entry, an InputComponent with titleRes, inputValue and editable. For export it gets the app name through ViewUtils.getAppName, turns the localized title into a file-name fragment with ViewUtils.toFileName over ViewUtils.getStringResource, and calls exporter?.write with an ActivityHistoryDetailParams holding a file path and the data. The surrounding code is moving to a new shape. Holders and adapters now bind HeadingComponent, InputComponent exposes titleRes, and writers take a nested Params and run through execute. The sibling ActivityHistoryViewModel already uses the getAppName extension and ActivityHistoryLogWriter.Params with execute. The detail view model has to follow or it stops compiling.

I'll add HeadingComponent(text = heading). Each entry becomes an InputComponent with titleRes = item.id, text = item.text.orEmpty() and enabled = false. The orEmpty matters because the new text field probably won't accept null where inputValue did. Passing item.id as titleRes assumes the entry's id is the string resource. That still needs a look at the data model. The ViewUtils calls become the context extensions getAppName and getLocalizedString and the string extension toSnakeCase. I'm importing those directly rather than keeping a shim, because the other call sites are also dropping ViewUtils. The export builds ActivityHistoryDetailWriter.Params(filePath, data) and calls execute.

The file-name behaviour matters most. toSnakeCase has to produce the same fragment toFileName did, or exported names change. A test should pin the name as app name, title and timestamp joined by underscores and ending in ".log". It should also check that no event fires when the exporter is null or writes no file, and that the entries appear as disabled multi-line inputs with empty text for null values.